The home tab tests do not cover two interactions people use every day. The first is picking a different vehicle from the home vehicle picker, which should change which vehicle the home screen and the app treat as current. The second is editing the mileage shown on the lottery mileage card, which goes to the vehicle data screen and should bring back the new value. Without tests, a regression in either path would go unnoticed. I want the home tab tests to pin down both round trips from the user's side: what is tapped and what then appears.

The home tab test class already logs users in against a fake server and inspects the home cards, but nothing checks the vehicle picker or the mileage edit. For the picker, the home fragment has a vehicle label, tv_home_vehicle. Tapping it presumably opens a PopupWindow holding a RecyclerView of the user's vehicles. For the mileage card, MileageHandle's view holder shows the mileage in et_lucky_mileage and has a tv_mileage_check button. That button probably starts CompleteVehicleDataActivity and expects a result back. I need to confirm both flows from the outside, so I'm only adding tests and leaving production code alone.

For the picker test I set up a fresh account with two VIP vehicles, "小白" and "大黑", and keep the id of the second one. I log in, tap the label, and get the popup through Robolectric's latest-popup shadow. Rows in the RecyclerView may not be laid out yet, so I wait until position 1 has a view holder before I tap it. Then I assert three things: the label reads "大黑", App.getVehicle() now returns the second id, and the popup is dismissed. Checking the application-level vehicle, and not only the label, is what shows that the choice actually switched vehicles and didn't just redraw some text.

For the mileage test, the existing runningLottery() and logIn(4) helpers appear to give a card showing 12345, and I wait for that value first. Running CompleteVehicleDataActivity for real would pull another area's screen into this test. So I stop at the boundary instead. I check the started intent's target class, its action "2" and its vehicle_mileage extra of 12345. Then I feed a RESULT_OK back through shadowOf(main).receiveResult with a "data" extra of 12800. A comment in the test records that split.

After settling, I look up the card again rather than reusing the earlier reference, since the adapter may rebind the card to a new view. The card should then show "12800". One open question is whether the result really arrives at main, or at a fragment that forwards it. The test assumes the activity delivers it onward, and that still needs a look if it fails. Because the picker test uses a new phone number via nextPhone, it doesn't share vehicles with the other tests.